The reminder trigger text code reads string and plural resources through a ResourceIds wrapper: ResourceIds.StringIds and ResourceIds.PluralIds. The rest of the app is moving off that wrapper and onto the standard Android R class. That includes the day picker formatter, the all-day reminder dialog, the DashClock extension and the due-date filter entity. Until this file is moved as well, it keeps the app tied to the old lookup path. The reminder titles and detail texts, such as "on time", the week, day, hour and minute counts, and "this day", should read from R.string and R.plurals and show exactly what they show today.

This file builds the user-visible text for a TriggerRule. titleText returns the on-time string when durationMillis() is zero. Otherwise it picks the first populated field among week, day, hour and minute and formats it with the matching plural. A day count that divides evenly by 7 is shown in weeks. If no field is populated, it falls back to the on-time string. beforeDetailText applies the same week-or-day choice to dayDuration and appends a bracketed hour:minute suffix. afterDetailText prefixes that suffix with reminder_this_day. Every lookup goes through ResourceIds.StringIds or ResourceIds.PluralIds, imported from com.selsatix.task.resources.

The need is consistency. Related code such as DayPickerFormatter, AllDayReminderDialogFragment, GTasksExtension and FilterDuedateEntity is switching to R.string and R.plurals. This file would be left as one of the places still relying on the wrapper. The resource names themselves, for example reminder_custom_time_week, reminder_custom_time_day and reminder_title_on_time, stay the same. Only the holder class changes.

I could import R and reference R.string.x, as the other files do. Here, though, the calls are dense, so I'll import the nested classes directly as com.selsatix.task.resources.R.plurals and R.string and refer to plurals.x and string.x. That keeps the lines short and mirrors the old StringIds/PluralIds import style.

One thing to watch is that the bare name `string` could be confused with Kotlin's String type. The case differs, so it compiles, but it reads a little oddly. Package names differ across files too. This file and the dialog use com.selsatix.task.resources, while DayPickerFormatter uses com.selsatix.task.resource and the DashClock extension uses com.selsatix.task.res. I should confirm that this package really generates an R with these plurals and strings, rather than assuming all of them match. Other files not yet converted still need a look too, and so does whether ResourceIds can eventually be removed.

No behaviour changes. The branch order, the modulo-7 week folding, and passing each count as both quantity and format argument all stay as they are. A test should pin the output of titleText for a zero-duration trigger and for a trigger with no fields set. It should also cover day values of 7 and 14, which render in weeks, and a day value like 3, which renders in days. Finally, it should check that afterDetailText still starts with the reminder_this_day text, so a mismatched resource ID would fail loudly.